When a query in ApplicationDO fails, the error log line "Input Params:" prints a useless array identity string (type and hash) in place of the actual parameter values. That makes failed lookups hard to diagnose. Separately, the two methods that load related applications (descendants and nesting applications) close their result set only when iteration finishes normally. If building an application object or reading a row throws, the result set is never closed and database resources leak. The log should show the real parameter values, and result sets should always be released, on success or failure.

In the two error-handling blocks that log failures, the code builds the message as "Input Params: " + parms.toString(). parms is an array, so toString gives only the array's type and identity hash, never its contents. Wrapping it with Arrays.asList renders the elements in list form. That means adding the java.util.Arrays import. I could use Arrays.toString instead and get the same readable result. Either is fine as long as the element values appear. Arrays.asList does assume parms is an object array, which it must be to go to executeReusableQuery. If parms were ever null, Arrays.asList would throw inside the error handler. I should check whether that can happen, but both call sites appear to build parms before the query.

In both loader methods the flow is: declare DmhResultSet rs = null, run executeReusableQuery, call setAutoTrim(true), loop over rows building ApplicationDO objects and adding them to applicationDOs, then call rs.close(). Any exception after the query returns skips the close: from setAutoTrim, from row reading, or from constructing an object. I'll wrap everything from the query through the loop in try/finally and close in the finally. The null guard matters because executeReusableQuery itself may throw before rs is assigned. The code after the loop stays outside the try. In the descendants method that is the empty-array comment; in the other it is the assignment to _nestingApplDOs. So the cached arrays are set only on success, as before. Exceptions still propagate unchanged. I am not adding a catch.

A test should force a failure partway through iteration and check that the result set gets closed. A second test should make a query fail and check that the logged message lists the parameter values instead of an array identity string.